The interface that screens implement to hear about loaded hot words, and its callback, have opaque names that say nothing about their purpose. That makes the search screen, news screen and hot-words list hard to read. Meaningful names are wanted, with notification behaviour unchanged.

The presenter wWWWWwwwwwWwww keeps a list of attached screens typed as wwWWWWWWwwWWww. After loading it calls WwWWwWww on a copy of that list. The interface gives WwWWwWww a default body that forwards to onHotWordsLoaded, and HotWordsFragment overrides it. Neither name is clear. I'll rename the interface to HotWordsView and the callback to onHotWordsReady. I'm renaming rather than adding a readable alias next to the old type, because two names for one contract would split the implementers. This is a pure rename: the default forwarding and the order of notification stay as they are.

Every user has to change together. That covers the SearchActivity implements clause and its import, NewsMainFragment, HotWordsFragment's class and its override, and the presenter's generic parameter, list, instanceof check, cast and loop. The risk is an implementer that declares WwWWwWww without @Override. It would silently fall back to the default instead of failing to compile, so I still need to search the project for the old names. A test should attach a screen and load words, then check that onHotWordsReady, and through the default onHotWordsLoaded, fires once per attached screen.